The attendance screens, including the attendance recap activity, are full of explicit casts on `findViewById` results (Toolbar, RecyclerView, Button and so on). The IDE and lint flag these as redundant, which clutters warnings and hides real issues. Clean up this noise across the affected activities without changing how any screen looks or behaves.

In this activity the toolbar is looked up twice, once in setup and again after the report layout is loaded, and the recap RecyclerView is fetched too. Each lookup wraps the `findViewById` result in a cast. Current SDK and AppCompat declare `findViewById` generically, so the return type is inferred from the variable it is assigned to and the casts add nothing. I will drop them and keep the declared types. That keeps the static types and the runtime behaviour unchanged. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. I should check that compileSdk is high enough for the generic signature. It probably is, since the casts are reported as redundant.

The same cleanup applies in the attendance input activity. Dialog and inflated-view lookups there use the same generic form, so their casts go too. I will also remove a `toString()` on a value that is probably already a String, which is worth confirming against the session manager's return type. An `Integer.valueOf` around a list size, which is already an int, goes as well. Nothing here changes logic, so the build compiling cleanly and a quick pass through both screens is enough. The check should confirm that the toolbar, the shift dialog buttons, the custom toast and the recap list still bind correctly.